When customizing an event that has subgroups, the route options can go wrong once a group is switched. Say group A's route supports laps, I pick Laps and type 6, and then I select group B. Group B should show its own settings: Surrey Hills with 60 min. Instead, the option I had just left on A can leak into what B shows, or into what gets stored for it. Each subgroup has to keep and display its own option, or the published event carries the wrong duration for a group.

CustomizeRouteView.setOptionsChangeListener hooks routeOptions with setOnCheckedChangeListener. It maps the checked id to a RouteDurationType and calls the listener every time. When another group is selected, the option buttons are probably set to that group's stored choice through RadioGroup.check(). Android's RadioGroup also fires its checked-change callback while it unchecks the previous button, and that call passes the id of the button being unchecked. So the listener gets an extra report of the old option, for example Laps, right as the panel moves to group B. Whatever listens to option changes then most likely applies the stale type to B or redraws the panel with it.

The smallest fix is in the callback. I look up the reported id in the group and only call the listener when that RadioButton is actually checked or is not found. I write the test as `isChecked != false`, so an id that resolves to no button still reports, and the existing fallback where unknown ids report DISTANCE keeps working. I'll also note this in the KDoc. I considered guarding at each place that calls check(). That spreads the fix around and misses any future caller. Removing the listener around programmatic checks would also drop the report for the option that really is chosen, which the panel needs in order to update.

The test fixture has to make the lap option reachable. Route 51, Greater London Flat, should carry supportedLaps true in the game_info catalogue. The meetup scenario already opens Time and sees 60 min. After that I'll assert that lapsOption is shown, click it, and type 6 into editCustomizationText. Then I select groupBRadioButton in subgroupsView and assert that the template panel lists Surrey Hills, 60 and min. That is B's own state: a route with no laps and the template's time. Without the fix, the stale Laps report is what could break this.

Finally I go back to groupARadioButton before customizeAndPublish, so the rest of the publish flow runs from group A. I still need to look at whether the published request checks A's laps value of 6; for now the test pins down the switch to B.